The class that loads the sticker pack library is named `c_2`, and its method is named `b`. Callers in the launcher, the pack adapter and the content provider read as noise. Rename both so each call site says plainly that it loads the sticker packs. Behaviour stays the same.

`c_2.b(context)` in `org.ocpsoft.prettytime` builds a `List<StickerPack>`. It treats every folder under `getFilesDir()` as one pack, in name order. Three places call it. `MainActivity.onResume` reloads the adapter with it. `StickerPackAdapter` uses it to refresh after a confirmed removal. `StickerContentProvider.query` feeds the METADATA cursor from it. Why the names are so terse is unclear, and they tell a reader nothing. I'll rename the class to `StickerPackLoader` and the method to `loadStickerPacks`, and leave the body alone. I'll keep the package as it is, even though `prettytime` is a misleading home, so that only one thing changes at a time.

The class name and the file name have to match, so the file moves. Every caller needs its import and call updated. The adapter used a fully qualified name and now gets an import. I should also search for reflective or string references and for other callers of `c_2`, probably none. The load order and null-directory handling are untouched, so what matters is that the build compiles. After that, a quick check that the library list and the provider's pack cursor still come out the same is enough.